The toolbar "more" lambda is meant to reach the switch's default branch, which draws the more button. Index 22 now probably belongs to another lambda in the dispatch, so `moreMenu` must get a free index. It should keep drawing the more button, and the docs should describe the real index ranges.

Today `moreMenu` is built with index 22. The constructor does no range check, and the comment says index 22 and anything outside 0–21 go to the default branch. That branch casts `arg1` to a `Callback` and draws the toolbar more button. I think index 22 now has, or will soon have, its own case in the switch. If so, `moreMenu` would land on that case and draw the wrong content, or cast its arguments wrongly, instead of showing the more button. I still need to check the switch to confirm what uses 22.

The smallest fix is to move `moreMenu` to 23. Any index without its own case already falls to the default branch, so 23 works without a new case label. I could add an explicit case for it, but the code already routes it through the default branch by design, so I keep that. I also update the constructor doc and the comment on the default branch to say 23 and "outside 0–22", so they match the code. Any code that builds a `ScreenLambda` with a literal 22 and expects the more button needs a look. A test should check that `moreMenu.index` is 23 and that invoking it with a callback runs the default branch.